Tests across areas repeat the same steps over and over. Each one builds the log-in screen, types an account and the 123456 password, taps log in and waits for the screen to close. Each also waits for the latest dialog to show and then grabs it. The date-picker test for posting a forum activity is one example, and the teacher test base is another. Those shared steps should live in one place that every area's tests use, so that a change to the log-in or dialog flow is made once.

Right now PostForumDatePickerTest logs in inline. It builds a LoginActivity with Robolectric, fills login_account with "teacher01" and login_password with "123456", clicks login_login, and waits until the activity is finishing. Its pick helper clicks a date field, polls ShadowDialog.getLatestDialog() until it is non-null and showing, and then takes that dialog. TeacherTestBase and HomeBannerTest carry near-identical copies. That duplication is the problem: each copy needs some of the LoginActivity, EditText and ShadowDialog imports, and the copies can drift apart.

AppTestBase is already the common superclass, so it is the natural home. I am adding logInThroughLoginActivity(account), which does the same log-in with the fixed password and returns the ActivityController. Returning the controller matters because HomeBannerTest still needs the login activity to read the next started intent. I am also adding shownDialog(), which does the wait-then-return on the latest showing dialog.

I considered a lighter logIn that also clears the started activities. This test only needs to be logged in before it builds PostForumActivity, and the plain log-in already covers that. So I keep the same steps it had before and call logInThroughLoginActivity("teacher01"). In pick, shownDialog() replaces the wait and lookup, and the DatePicker update and the "确定" click stay the same. After that the shadowOf, LoginActivity and ShadowDialog imports become unused and go. The test must still show that the picked days reach the posted request. Any regression would show up as a wrong date or a missing log-in, so the existing assertions are the check.